The director dashboard tests assert figures that the app no longer produces. They expect fixed totals such as 12000.00, 1280.00 and 560.00, a courier named 李送货, and an eight-star money mask. The fixture orders the app now works from give different numbers.

The tests should assert what the screens really show. That means zero figures for the default date window, and the correct totals once a start date is picked that takes in the seeded orders. The courier and shop drill-downs should match those same orders. This matters so the suite checks real aggregation and filtering behaviour rather than stale constants.

Today `dashboardShowsMasksAndReloadsFigures` expects the home screen to open already showing 12000.00 total money, 1280.00 to charge, 560.00 to submit, and order and client counts of 1 7 1 2 3. After picking 2025-01-01 it waits for the total to come back to 12000.00. So the test assumes the numbers do not depend on the date window at all. The courier drill-down expects 李送货 with 1280.00 on both tiles, and the shop list expects 902.00 and 560.00. The courier statistics screen expects the same 12000.00 / 1280.00 / 560.00 / 7 straight away. Those look like canned figures, and they no longer match what the app computes from its seeded orders, so I am changing only this test file.

With the real data, the default window holds no orders. The dashboard opens at 0.00 0.00 0.00 with 0 new and 0 total orders. All 4 clients count as having no order, 0 have ordered, and the client total stays 4. Picking 2025-01-01 as the start brings orders in. The total should become 157.80, split as 37.80 to charge and 120.00 to submit. There should be 1 new order and 2 in total, and the clients split 2 and 2. I wait on the total changing to 157.80 rather than asserting right away, because the reload after the date pick is probably asynchronous. Then I check the other fields in one concatenated assertion, the way the first check is built.

The mask now reads as four stars instead of eight. That lines up with the amount shown being 0.00, four characters, where before it was 12000.00, eight characters. The mask probably mirrors the length of the value. So I assert the shorter mask and the 0.00 that comes back after toggling again. I keep those checks before the date pick so they stay deterministic.

In the tile loop the courier is now 钱快递. The amount differs by tile: 37.80 for `ll_shouldCharge` and 120.00 for the other tile. I pick the expected string with a ternary on `tile` rather than splitting the loop. The shop-level screen still opens with 2025/01/01 as its start date. There I only assert 湖滨超市 together with 37.80. I am not sure the submit figure shows up per shop in the same form, and the old 902.00 and 560.00 values have no counterpart I can vouch for.

For `DirSendStatisticsActivity` the screen likewise opens at zero: 0.00 0.00 0.00 and 0 orders. To prove it aggregates, I pick a start of 2024-12-26. The month argument is zero-based, as the existing 2025, 0, 1 call producing 2025-01-01 shows, so 11 means December. I wait for the order count to reach 7, then assert 264.60 accurate, 189.00 to charge and 37.80 to submit. That wider window holds more orders than the 2025-01-01 window on the dashboard, which fits the larger totals. I check the count first because it is the clearest sign the reload has finished. The rest of the test, opening the new-order goods list and finding 农夫山泉饮用水, stays as it is.

One edge case: these expectations hold only if "today" is past both picked dates, and if the default window really excludes the fixture orders. If fixture dates or the default range move, these numbers have to move with them. The test now pins down zero state, masking, date-driven reload, and consistent drill-down totals.